The playback code is hard to follow because its names contradict what they hold. In the track player, the field called `writer` holds the `PlaybackWorker` and the field called `reader` holds the `TrackWriter`. The `play` parameters `toggle`, `pause`, `alternate` and `randomize` actually carry restart, sound set, tracker start count and allow-track-changes. The position-relay comments talk about "count" and "position" when the values are beat duration and beat index. Please make names and comments match their meaning through the play path, with no change to behaviour or to the bundle keys.

Right now the track player keeps two threads under swapped names. `writer` is a `PlaybackWorker` that produces `AudioChunk`s into a bounded queue. `reader` is a `TrackWriter` that drains that queue into the `AudioTrack`. `play(song, toggle, pause, alternate, randomize, autoAdvance)` passes `pause`, `alternate` and `randomize` straight to the worker. The service stores them under the bundle keys "restart", "wavIndex", "trackerBarCounter" and "allowTrackChanges", and the handler reads them back into locals with the same misleading names. So `pause` is really a sound-set index, `alternate` is the tracker's starting bar count, and `randomize` is the allow-track-changes flag. Nothing in the code pauses, alternates or randomizes anything.

The position path has the same problem. `sendPosition(pos, hysteresis, sendCount)` puts the beat index in arg1, the playhead time to wait for in arg2, and the beat duration in obj. The handler busy-waits until `getPlaybackHeadPosition()` reaches arg2, then emits `(obj << Short.SIZE) | arg1`. Its comment calls these "count" and "position", which makes anyone reading the relay's consumers guess wrong. I'll rename everything to beatIndex, beatTime and beatDurationMs, and fix the comment to say beat duration sits in the upper 16 bits and beat index in the lower 16. The packing itself stays as it is.

I'm choosing a pure rename over changing the bundle keys. The service comment already warns that parameter names differ from their keys, and other readers of those keys may exist, so the keys remain "wavIndex" and "trackerBarCounter". Only the Java identifiers change, to restart, soundSet, trackerStartCount and allowTrackChanges. The same signature goes into `BasePlayer`, `PlaybackClient`, `PlaybackService` and `PlaybackHandler` so the chain reads the same end to end. The thread names "Reader Thread" and "Writer Thread" could also be revisited, but they only appear in debugging output, so I'm leaving them alone.

The worker needs matching renames. Its `setPlaying` really gates counting, so `setAllowTrackChanges` will call `setCounting`. Its `loop` field really means "stop at end", so the stop message's arg2 reads `chunk.stopAtEnd`. That means the `AudioChunk` field changes too, and every other reader of it still needs a look. The handler's stop-reason comment should name stopAtEnd, and the reason stays `(arg2 << 8) | arg1`, giving 1 or 257. Any other caller of `PlaybackClient.play` still compiles because the arguments are positional. I should still check each call site to confirm it passes values in the intended order, since the old names may have misled whoever wrote them.

One subtle spot is argument order. Swapping soundSet and trackerStartCount by accident would compile cleanly, because both are ints. So I'll keep the order identical at every hop: handler to player, player to `startWorker`, and player to `worker.play` in the already-running branch. The restart branch is unchanged in behaviour. With restart set and a session playing, the player stops first. Without it, a running player only pushes the new song and settings to the existing worker.

A test should pin down that each of the four values arrives at the worker in the right position, by setting distinct values and checking what the worker receives. It should check that restart while playing triggers a stop before starting fresh. It should also check that the emitted position value decodes to beatDurationMs in the high 16 bits and beatIndex in the low 16 bits. Finally, an end-of-stream chunk with stopAtEnd set should produce stop reason 257, and 1 otherwise.